ActivityActions and the interfaces it implements refer to Kotlin runtime types and helpers through short, unreadable names: the lazy holder, the function types, Unit, the null-check helpers and the class-reference helper. ActivityScreen and ActivityHost are moving to the standard Kotlin names, and this class has to match them, or its overrides no longer line up and the code stays hard to read. The wanted result is that ActivityActions uses the standard Kotlin types and Intrinsics checks throughout. Its behaviour must not change: the same forwarding, the same deferred operation factory, and the same null-check messages.

Today ActivityActions is a thin forwarding layer. Its constructor null-checks the context, captures context.logicDependencies once into dependencies, and sets up logicLazy with LazyKt.lazyNone. The callback builds an OperationFactory from a located CommunicationDependencies and a fresh read of getContext().logicDependencies. Most overrides check a receiver for null and then delegate to dependencies. Every Kotlin runtime type here has an unclear short name: a.px.v is the lazy holder, a.oy.a_2 and a.oy.l are the zero- and one-argument function types, a.px.x1 is Unit, a.py.m0.p and a.py.m0.o are the parameter and expression null checks, and a.py.m1.d turns a Java class into a Kotlin class reference.

What forces this now is that ActivityScreen is being rewritten in terms of Function0, Function1 and Unit. It now declares getResultCallback as Function1<MenuScope, Unit>, and getWindowProvider and getViewProvider as Function0 of Window and View. ActivityHost's defaults are getting the same treatment. The overrides in ActivityActions must spell the same types, or they stop matching the interface. So I switch the field type to kotlin.Lazy. The callback becomes an anonymous kotlin.jvm.functions.Function0. The keyboard-visibility action becomes Function1<? super Boolean, Unit>. getObservable returns Observable2<kotlin.Unit>.

I considered leaving the short names and adding aliases, but Java has no type aliases, and keeping two names for one type is what made this code unreadable. I also considered importing the Kotlin types as FragmentComponents now does. Here I use fully qualified names instead. They keep the edit local to signatures and call sites, and nothing else in the file has to move. A later tidy-up can switch to imports if that reads better.

The behaviour must stay identical, so I keep every check in place and change only the helper's name. Parameter checks go to Intrinsics.checkNotNullParameter and keep the same labels: "context", "<this>" and "action". Expression checks go to checkNotNullExpressionValue and keep "logicDependencies" and "<get-progressSwitcher>(...)". getBusyToken still reads from getContext() on every call. The lazy callback still reads logicDependencies through getContext(), unlike the captured dependencies field. So a subclass override of getContext, or a later swap of logicDependencies, keeps the effect it has now. The ServiceLocator lookup now goes through kotlin.jvm.internal.Reflection.d. I should confirm that this method exists under that name on the Reflection class the project links against.

One thing needs a look. The anonymous callback still implements a method called n(), while FragmentComponents renames its own callback's n() to invoke(). If Function0 declares invoke, the anonymous class here will not compile unless it provides invoke. I need to check this before I'm done rather than assume it. The other files in this sweep need the same care: anything that returns or accepts these function types through ActivityHost or ActivityScreen must agree on the new names.

A test should pin down the parts that could drift silently. Constructing ActivityActions must not touch ServiceLocator. The first access to logicLazy's value must locate CommunicationDependencies once and build the factory with the label from getContext(). Passing null to setOnKeyboardVisibilityChange, toPx, toPxInt, colorText, colorRange or registerCallback must still throw, naming the same parameter. getResultCallback, getWindowProvider and getViewProvider must return exactly what dependencies returns. Beyond that, a clean compile against the updated ActivityScreen is the main proof that the signatures line up.